The path-guessing methods in MotorPerifericoPathGuesser each set their local `path` variable to null just before returning. This is dead code that adds noise and implies cleanup is needed when it isn't. Remove these pointless assignments, leaving returned values and logging unchanged.

Both guessing methods build a string by walking up several parent directories from `path`, log it with LOG.info and return it. Right before the return, each sets `path = null`. That assignment has no effect. The string is already computed, `path` is local and goes out of scope on return, and nulling a local does not help garbage collection. It reads like defensive cleanup but does nothing, and it could make a reader think `path` is shared state.

I'm dropping the assignment in both places rather than restructuring the methods. The parent-chain logic, including the known NullPointerException on paths too shallow, stays as it is. Fixing that is a separate concern. I should check that `path` is a plain local in both methods and not a field read elsewhere; if it is a field, the assignment would matter. No test change should be needed beyond confirming the returned strings match for the same inputs.